The edge-to-edge setup in MainActivity's onCreate is hard to follow because its names describe nothing. Two objects called DisplayConfig and a class of DisplayDimensions.WIDTH/HEIGHT constants are really the status bar and navigation bar styles and their light/dark scrim colours. Locals named flag, current, target, currentEnabled and themeEnabled hide which bar each value belongs to. Rename the types, constants and locals so the code reads as status bar versus navigation bar styling, with the same behaviour. That makes it easier to see what is passed to the edge-to-edge controller.

Right now onCreate sets the requested orientation and then builds two DisplayConfig objects. The first takes 0, 0 and the ScreenFlags.nightMode function. The second takes DisplayDimensions.WIDTH, DisplayDimensions.HEIGHT and the same function. Next it reads the decor view and calls the function twice on the view's resources, once for currentEnabled and once for themeEnabled. It then picks an EdgeToEdgeController, from the newest SDK check down, and calls apply followed by configure on the window. The order of arguments to apply is current, target, window, rootView, currentEnabled, themeEnabled. That order only makes sense if the two config objects are bar styles and the booleans are dark-mode results. WIDTH and HEIGHT are really the light and dark scrim colours for the navigation bar, not sizes. The nightMode function is a dark-mode detector.

So I rename DisplayConfig to SystemBarStyle and DisplayDimensions to DefaultScrims, with LIGHT and DARK constants. The locals become detectDarkMode, statusBarStyle, navigationBarStyle, statusBarDark and navigationBarDark. I keep both invocations of the detector as they are, including the null check on "view.resources" between them, so behaviour does not change. It is tempting to fold the two identical calls into one. But each one stands for a separate per-bar decision, and merging them would be a behaviour-adjacent change that doesn't belong in a rename.

The class and constant renames affect the files that define them and probably every controller's apply signature. The Api26, Api28, Api30 and legacy controllers all need a look so their parameter types match. A check should confirm the build still compiles. It should also confirm that the bar colours and icon contrast in light and dark mode look the same as before on each supported SDK range.